Cancelling the Preferences dialog does not fully undo what was done in it. The saved prefs file and the live settings look untouched right after Cancel. But when the dialog is opened again and closed with OK, edits from the cancelled session, such as a ticked "Use HTTP Proxy" box or a changed parser parameter, can come back and be saved. Also, a media type that has no player should be saved so that it reads back from disk with no player, not some leftover or empty value. Cancel has to mean cancel, including for the next OK.

The existing test cancelKeepsThemAsTheyWere edits three tabs through changeThreeTabs, presses Cancel, and then checks the prefs file, the media directory preference and the in-memory MimeMap entry for audio/x-wav. All of that happens right after Cancel. Nothing checks what happens the next time the dialog opens. If the dialog or its tab panels keep their edited widget state between showings, a later OK quietly writes the cancelled edits. The current test would never notice that.

I want the test to cover that path. I'll have changeThreeTabs hand back the Preferences JDialog, if it doesn't already, so I can find the "Use HTTP Proxy" JCheckBox in it and tick it before cancelling. Ticking it on the EDT through GuiDriver.onEdt and GuiDriver.click keeps this in line with how the other widgets are driven. After Cancel, I reopen Edit > Preferences... and answer OK without touching anything. Then SZ_USE_HTTP_PROXY must read "false". JpgParser.xml must still hold a true ParameterValue, because the earlier OK test shows the tab flips it to false and that flip was cancelled here. And a freshly constructed MimeMap, which reads from disk rather than gui.model's copy, must return null for audio/x-wav's player.

That last check is the subtle part. OK rewrites the mime map even when nothing changed. So a type with no player has to round-trip as "no player". If the saving code writes an empty string, or the text "null", or keeps the player that was cancelled, then getPlayerName will not come back null. That is why I use assertNull on a new MimeMap, not the looser "does not contain aplay" check that is already applied to the live model. I need assertNull, JCheckBox and MimeMap imports for this.

The fix on the production side probably means the dialog rebuilds or reloads its panels from the stored preferences each time it is shown, or Cancel resets them. The save path for MimeMap probably needs to leave the player out when it is absent. I still need to look at where those live. In the same spirit, a neighbouring File > New test gets a first showing before the real one and asserts each file is offered only once, which guards repeated showings of a dialog too.